The participant page cannot show where a runner is during a race. The app fetches a participant and can follow or unfollow them, but it never gets their timing-point passings. The page should show the time of the latest passing while the race is on, and keep showing stored passings when a refresh fails.

Today ParticipantApi has three calls: getParticipant, follow (with a FollowBody for pin-protected participants) and unfollow. None of them returns passings, so the passings repository has nothing to fill the live_passing table with. The server exposes the passings under the participant's resource. So I am adding a GET on v1/participants/{id}/passings that returns a list of LivePassing, next to the existing participant calls, instead of building a separate passings API interface. The model mirrors the table row, so the same type can go straight from the response into the DAO. I am also updating the interface doc comment to mention passings.

The repository wraps the call in ApiResults.safeCall and inserts only on success, so a failure leaves earlier rows in place. An empty list is a valid response and inserts nothing. Elsewhere, timelineName is nullable and passingTime needs a ZonedDateTime converter in the JSON setup, which still needs checking. A test should pin the path and participant id, parse a sample body including a null timelineName, and confirm that a failed call keeps stored passings.